Tests that depend on whether the app counts as in the foreground give different results depending on which tests ran earlier. Activities started in a previous test leave the app looking foregrounded. Each test should begin with no started activities counted, so foreground-dependent behaviour is predictable.

The shared setup in AppTest already resets leftover global state between tests: it closes Baidu StatService tracing and ends any connect scan. It does not touch utilcode's activity lifecycle tracker. That tracker keeps a count of started activities, mForegroundCount, on a singleton, and AppUtils.isAppForeground reads it. The singleton probably outlives a single test, so activities a previous test started and never stopped leave the count above zero. The next test then sees the app as foregrounded when it should not.

The class and field are not public, so I reach UtilsActivityLifecycleImpl through reflection. I get its static INSTANCE and set mForegroundCount to 0 at the end of the existing setup block. Resetting only the count is enough, and it leaves the tracker's other bookkeeping alone. The field name is tied to the library version, so an upgrade would break this lookup loudly. A test should start an activity in one test and check that AppUtils.isAppForeground is false at the start of the next.